The Tanjirou swords (NitirintouTanjirouItem and NichirinswordTanjiro2Item) behave unevenly when the player uses select 20 to switch between their two breathing families. Toggling from the 201 family to the water side also starts water form 601 in the same call, while toggling back from water leaves breathes at 0. Both toggles should only switch the family and leave breathes at 0, with no form started.

Right now the 201 branch runs when the item is a Tanjirou sword and "switch" is true. When select is 20, that branch clears breathes, resets select to 0 and flips switch. The water branch further down tests !func_74767_n("switch") on the stack again, so it sees the value that was just flipped to false. It matches in the same call and writes 601 + 0. Going the other way, the water branch is the last one, so flipping switch to true there triggers nothing afterwards. That is the asymmetry: the water branch reads state that an earlier branch in the same call has already changed.

I fix this by reading "switch" once, into a local tanjirouSwitch, before the 201 branch runs, and having the Tanjirou part of the water condition test that local. The condition at 201 is only partly visible to me; if it reads the tag directly, it still gets the value from before the flip, so I leave it alone. Reordering the branches would also work, but it risks changing which branch wins for other swords. The other sword types in the water condition are unaffected. The comment describing the old behaviour needs rewriting. A test should cover both directions. With select 20 on each side, switch should flip, select should become 0 and breathes should end at 0. A normal select on each side should still give 201+select or 601+select.